The expand/collapse toggle picks its arrow icons through unclear accessors, one of them imported from a billing-related package, so nobody can tell which icon appears in which state. The icons should be referenced by readable names, with the same visual result.

Right now ExpandCollapseIcon draws its icon with y1_2.b inside two composer groups, keyed -199227081 and -199222474. When expanded is true it passes r1_2.z() from com.google.android.gms.internal.play_billing with the action_collapse string. Otherwise it passes hb.f_2.t() with action_expand. Neither call says what it returns. Taking an icon from a package named play_billing also makes the code look tied to something it has nothing to do with. I want the icon source to be obvious, the same way the toolbar code now names RowScope instead of d1_2.

I'll point both branches at named accessors on MaterialIcons: the filled KeyboardArrowDown for collapse, and the auto-mirrored filled KeyboardArrowRight for expand. The auto-mirrored right arrow should flip in right-to-left layouts, which suits an expand hint. I still need to check that these return the same vectors the old accessors did, and that MaterialIcons actually exposes both.

The content descriptions, null modifier, 0L tint, flags and group keys stay as they are. A test should pin down which icon and which label appear in each state of expanded.